Tests switch GPS off through a method on the phone test helper, so toggling GPS depends on holding a `Phone` instance even though GPS is device state. GPS on/off should be controllable from any test on its own, keeping the splash-screen and camera-page GPS dialog tests working.

Right now `Phone.gpsEnabled` reaches through `app.getSystemService(Context.LOCATION_SERVICE)` and uses the Robolectric shadow of `LocationManager` to enable or disable `GPS_PROVIDER`. It is an instance method, so `StartTest` and `ScreensTest` both call `phone.gpsEnabled(false)`. Toggling a provider has nothing to do with the phone's server setup. The method also keeps the `Context` and `LocationManager` imports in `Phone` for this one job. I move the behaviour into a static `gpsEnabled` on a new `stubs.Device` helper and delete the method and its imports from `Phone`. I prefer this to keeping a thin delegate on `Phone`, because a test may need to flip GPS before or without creating a phone.

In `gpsOffAtStartAsksToEnableIt`, GPS still has to be off before `ScreenSplash` is built, so the call stays after `Phone.noServer()` and before `buildActivity`. `ScreensTest` changes the same way. The new helper probably needs the application context from the Robolectric environment rather than from `phone.app`; I need to check that it points at the same `LocationManager`. The tests should still pin down that the alert dialog appears when GPS starts disabled.